The charging-locker ad show counter never moves off zero. A stored value of 0 is written back unchanged, so after any reset the per-ad show limit never triggers again. A zero counter should advance just like a positive one, so the limit is honored every cycle.

In BatteryLockerPresenter, two places read the "adShowTimes.charginglocker" counter. Each compares it to AdConfigStore's getShowLimit(0). At or above the limit, the counter resets to 0 and reachedLimit is true. Below it, the counter only increments when it is strictly greater than 0. The existing comment even documents this: a stored 0 is written back as 0. So once the limit path resets the counter to 0, or if it starts at 0, it stays there forever. reachedLimit is then never true again, and the cached ad is never discarded. This probably also explains why the counter looks stuck after the first reset.

The fix is to let 0 advance too, by changing the guard to showTimes >= 0 in both copies and updating the comment. I'm keeping the guard rather than dropping it because a negative stored value would then still be left alone, which keeps that case as it is today. Both branches must change together, or the two paths will disagree.

A test should start from 0 and check that the counter climbs to the limit, then resets, then starts climbing again.